Help content built from CHM files comes out wrong. The additional-files list goes into a per-book cache folder, which may not exist yet, instead of the chapter's own cache folder. Some CHM indexes are queued for transformation twice. Help files added after the first handler is created are never picked up in the same session.

The constructor, only while the `set` flag is false, sets it to true and then runs checkCache. After the first handler is created, later ones skip the cache check, so help content that changes in the same session is not re-examined. I will stop setting the flag there so each construction runs checkCache. Whether anything else sets `set` still needs a look. In the CHM branch that builds a chapter with docMainTopic, an IndexFile for chmIndexFile is added to indexFilesToTransform. Other paths probably already queue that index, so this is likely the duplicate, and I will drop that add.

AdditionalFiles.txt is written under cachePathB. That path looks tied to one book, and its folder may not exist when the stream opens. I will build the path from getBaseCacheDir() plus rootChapter, add cachePrefix only when it is non-null and non-empty, and call mkdirs before writing. Tests should check where the file lands with and without a prefix, and that each index is transformed exactly once.